When an album's folder holds a large cover image that no decoder can read, the album-art fetch job should still finish cleanly. Today the decode-failure path in the image utilities reports errors straight to Firebase Crashlytics, which probably throws in builds that have no Firebase project set up, so the failure can take the job down with it. The wanted outcome has three parts. The job succeeds. The cover file is kept byte for byte as the album's thumbnail. The album is marked as having art but no colours. That way such albums aren't retried forever and don't lose the cover they have.

Right now there is one test for the album-art job, folderCoverIsSavedWithItsPalette. It builds the fake media provider, registers a red 64×64 PNG as the bytes MediaStore would open for image id 2, and inserts the album Night with one file. It then runs the job and waits until it finishes. Finally it checks the saved album's palette, its discogs_result and the thumbnail file. All of that setup sits inside the test body, so a second scenario would have to copy it.

The case I care about is a cover that is large and that neither ImageDecoder nor the BitmapFactory fallback can read. In the image utilities, each of those catch blocks calls FirebaseCrashlytics.getInstance().recordException directly. Where no Firebase app is set up, getInstance probably throws. That would turn a handled decode failure into an exception escaping the save routine, and possibly into a failed job. CrashReporter already exists to send a caught exception to Crashlytics when Firebase is present and to the log otherwise, without ever stopping the caller. So I route those calls, and the ones in the CUE worker, the Discogs worker and the service connection, through CrashReporter. The service connection also calls Crashlytics' log, so CrashReporter needs a log(message) that falls back to Timber.d. Guarding each call site with its own runCatching is the other option, but it would scatter the same workaround across files.

For the test, I pull the shared setup into a private fetchArt(cover) helper. It takes the cover's bytes and returns the job's final WorkInfo.State paired with the album re-read from the dao. Each test creates the FakeMedia provider itself. The palette test needs the provider handle to check which folder pattern was asked for, and the new test doesn't. Because the dao no longer lives in the test body, the palette test's final check for albums without art reaches it through MyApplication.database.fileDao().

For edge cases, I use 400,000 bytes all set to 7. That is plainly not an image, and it is large enough that it probably goes down the "save original (large)" branch rather than the small one. Whatever branch it takes, the bytes must land on disk unchanged. No dominant colour can come from them, so the album should record that it has art without a palette rather than be left looking artless.

The new test, undecodableLargeCoverIsKeptAsItIs, pins three things. The job ends SUCCEEDED. The album's discogs_result is "y_no_palette". The file at thumbnailimage_link is exactly 400,000 bytes long, the cover's own length, so it was not truncated. I still need to check that the worker sets that no-palette marker on this path.